The paged list screens (the study news list, the insurance policy list, the live detail list, the customer source list and others) drive their list adapter through one-letter calls such as `a`, `d`, `e`, `A` and `B`, and through listener types `k` and `m`. Nobody can tell from the call site what `adapter.e(2)` or `adapter.d(true)` does. That makes the paging and empty-state logic hard to review and easy to break.

These screens should use the adapter library's readable, documented method and listener names. Paging, refresh and empty-view behaviour must stay exactly the same.

The news fragment sets up a BaseQuickAdapter with an item click listener, a load-more listener and a preload count, and a swipe-to-refresh listener. On refresh it sets pageNo to 1, turns load-more off and reloads. On load-more it increments pageNo first, then requests the next page. On error, a refresh re-enables load-more and a load-more step decrements pageNo and marks loading complete. On success there are three outcomes. An empty result shows an empty view, and if the adapter also holds no data, swipe is disabled and the background turns white. A refresh replaces the data. A load-more step appends. A short first page, a short later page and a full page of 10 each end the load-more state in a different way. All of this is written as `a`, `d`, `e`, `A` and `B` calls, and the meaning of those names is unclear.

The hard part is that several of these names are overloaded, so each call has to be mapped by its argument types:
- `e(int)` sets the preload number. `e(boolean)` toggles load-more.
- `d(View)` sets the empty view. `d()` returns the data list. `d(boolean)` is the load-more-end variant that hides the end footer.
- `a(listener)` registers a listener. `a(List)` replaces the data. `a((Collection) …)` appends it.
- `A()` means load more complete. `B()` means load more end.
- The nested `k` type is the item click listener and `m` is the request-load-more listener, with `a` as their callback methods.

I will write these as `setOnItemClickListener`/`onItemClick`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `setPreLoadNumber`, `setEnableLoadMore`, `setEmptyView`, `getData`, `setNewData`, `addData`, `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The comments that mention `adapter.d()` need updating too.

I considered two alternatives. A thin wrapper around the adapter would keep the cryptic calls alive underneath. Comments next to each call would go stale. Calling the library's public API directly is clearer and matches how the library is normally used. Before building, I still need to confirm that the adapter dependency the project links against actually exposes these names with these signatures. That also applies to `InsurPoliAdapter`, `NewsAdapter`, `VisitRecordAdapter` and the others.

The overloads are the main risk, so I'll check each call carefully:
- Swapping `loadMoreComplete()` for `loadMoreEnd()`, or `loadMoreEnd()` for `loadMoreEnd(true)`, would compile but quietly change behaviour. The no-argument form shows the "no more data" footer. The `true` form hides it. The first-page comment in the live detail fragment says the footer should not appear when the first page is short.
- The `(Collection)` cast on the append call is what selected the append overload. With `addData` the cast is harmless, and I'll keep it so nothing else shifts.
- The empty-result branch returns early. The rename must not move that return or the `getData().size() < 1` check.

The same set of calls appears in the insurance policy, live detail and customer source fragments, and probably in other screens built on the same adapter. All of them need the same translation. Any adapter subclass that overrides one of the one-letter methods would need a look as well.

Tests should pin the paging contract rather than the names:
- A refresh requests page 1 with load-more disabled, then replaces the data and re-enables load-more.
- A failed load-more restores the previous page number and marks loading complete.
- An empty response shows the empty view, and disables swipe only when the adapter holds no items.
- A first page under 10 items ends load-more with the footer hidden.
- A later page under 10 items ends load-more with the footer shown.
- A full page of 10 leaves load-more open for another request.